SMS login spans two screens. The phone-entry screen and the code-entry screen currently share one contract, model and presenter. As a result the phone screen carries a login call it never makes, and the code screen inherits the version check it doesn't need. Each screen should get only the operations it actually uses.

Today SmsLoginContract mixes the work of both screens. Its Model offers sendSms, getVersionInfo and smsLogin. Its View carries sendSmsSuccess, getVersionInfo and smsLogin. SmsLoginPresenter serves LoginSmsActivity and LoginInputSmsActivity alike. The Dagger component injects the same presenter into both activities, so each one must implement callbacks meant for the other. I'll remove smsLogin from SmsLoginModel and from the contract and presenter, leaving that side with the phone screen's sendSms and version check. The code screen gets its own LoginContract, LoginModel and LoginPresenter, covering sendSms for resends and smsLogin.

The other option is to keep one shared contract and stub out the unused callbacks. That only hides the coupling. With separate contracts, each activity implements exactly the callbacks it has. Beyond this, LoginInputSmsActivity needs its own component and module, and SmsLoginComponent loses its inject for that activity. sendSms appears in both models. That's acceptable because the code screen really does resend. A test should confirm that both screens still inject. It should also confirm that login, resending the code, and the version check behave as before.